The UI update runnable no longer builds. MergeCallback now lives in the callback package, and CameraFragment's static helper for the watermark position update is now called updateWaterMarkPosition. The runnable should compile again and keep dispatching camera watermark updates as it does today.

UiUpdateRunnable imports MergeCallback from merge, but the merge code, such as BitmapMergeTask, now imports it from callback, so this import has to follow. In the camera branch, the runnable casts fragmentTarget to CameraFragment and calls CameraFragment.adjustPreviewRotation(fragment, arg1, next), where next is arg2 plus one. CameraFragment's own comments now name updateWaterMarkPosition as the code that reaches its public fields through the callback. I'll point the call at CameraFragment.updateWaterMarkPosition with the same arguments, and I still need to confirm that it takes (CameraFragment, int, int).

I'm not changing the dispatch logic. The off-by-one remains: as the comment says, an arg2 of 0 arrives as 1, and the callee probably relies on that. I should also check for any other callers of the old helper name or of merge.MergeCallback. A test should post this runnable to a CameraFragment and check that the watermark position changes using arg1 and arg2 + 1.